A saved place in the history shows only its title today. Where a user has renamed a place, lists and screens cannot also show the original location name beneath it. They also cannot show the user's chosen icon, or a fitting default when the user picked none. Screens need both to display saved places consistently.

SmartLocation holds a location, an optional user name and an optional icon bitmap. So far its only derived value is title, which prefers the user's name and falls back to location.name. Screens that want a second line or an image must repeat that logic themselves. I am adding a description that returns location.name only when a user name exists. Without a user name the title already is the location name, and showing it twice would be redundant, so that case yields null.

For the image, I am adding getDrawable(context). It wraps the icon in a BitmapDrawable using the context's resources, or otherwise loads the favorites drawable through ContextCompat. It needs a Context and cannot be a property, because the class holds no resources. ContextCompat may still return null, so the return type stays nullable.

Tests should pin three things. The description must be null with no user name and equal the location name when one is set. getDrawable must return a BitmapDrawable when an icon is present. Callers that currently build these values themselves probably need a look.